In LocalDBResultProcessor, several booleans are declared as false and then overwritten on the very next statement with the result of a call. This happens for the pre-query validity check and for the per-condition checks inside the $or and $and loops. The redundant initial assignments add noise and trigger "value never used" warnings. The wanted outcome is tidier code with identical matching behaviour.

Right now `isObjectValid` is set to false and then immediately replaced by the result of `preQueryProcessor(jsonObject, jsonMain)`. The false value is never read. The same pattern appears twice for `isOneConditionMatch`: once in the `orArray` loop and once in the `andArray` loop, each time replaced by `queryProcessor(jsonObject, ..., true)`. Those dead stores are the whole problem. They are probably what static analysis flags, and they hint at a fallback value that does not exist.

I'll declare each variable and initialise it directly from the call, without touching the logic. `isObjectValid` stays non-final because it is later reassigned from `queryProcessor` when the query key is present. The loop variables could become final, but I'll leave them as plain declarations to match the surrounding style. Call order and arguments stay the same, and so does exception behaviour. Existing tests on $or and $and matching, and on pre-query filtering, should pass unchanged; no new test is needed beyond confirming identical results.